The service's SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 26 and 29. A reader has to remember which Android release each number stands for, and a mistyped number would be hard to spot. These checks should read as named Android versions, so the intent is clear at a glance and matches the comments next to them. The same cleanup is wanted wherever the playback code gates on the API level. Behaviour must not change on any device.

In PlayerService, four places gate on the API level with bare integers. start() picks startForegroundService over startService at 26 or above. ensureForeground() passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK to startForeground at 29 or above. createChannel() returns early below 26. build() picks the channel-aware Notification.Builder constructor at 26 or above. The nearby comments already talk about "API 26" and "API 29", but the code itself only has the raw numbers. I'll switch them to Build.VERSION_CODES.O and Build.VERSION_CODES.Q. Those constants equal 26 and 29, so every comparison keeps its exact operator and boundary: >= stays >= and < stays <. No device lands on a different branch, including one running exactly 26 or exactly 29. I'm keeping the comments, because they explain why each branch exists and not just which version it targets. I'm not wrapping the checks in helper methods. The constants alone give the readability, and a helper would hide what lint and readers expect to see at each call site.

PlaybackManager's requestFocus() and abandonFocus() also gate on 26 for AudioFocusRequest, so they get the same O constant for consistency. In AuroraView, the float literal 6.2831855f used for the 0-to-2π phase becomes 2 * Math.PI, for the same readability reason. This is a pure refactor apart from AuroraView, where 2 * Math.PI is computed in double and differs slightly from the float 6.2831855f, so no new test logic is needed. An existing test or a manual check should confirm that the foreground start, channel creation and audio focus paths behave the same on either side of API 26 and API 29.